The student circulars and downloads tests fetch the attachment link in a form no browser sends: the braces in the file key arrive percent-encoded. A real browser escapes only the quotes and leaves the braces raw. The tests should request the link exactly as a browser would.

Right now the circulars test takes the android.net.Uri from the started ACTION_VIEW intent. It then rebuilds the request with the multi-argument java.net.URI constructor from the authority, path and query. That constructor quotes every character not allowed in a query, so both the quotes and the braces of key={"name":...} go out percent-encoded. A browser escapes the double quotes as %22 and sends { and } as they are. So the test only checks a request shape that real users never produce. It could pass even if the server mishandles literal braces.

I will build the URL straight from the intent's data string, swapping only " for %22, and open it with new URL, which does not validate or re-encode the braces. A comment will say why. The URI import goes away. The downloads test follows the same pattern and gets the same fix. Both tests keep asserting on the file: the PDF body starting with %PDF, and the application/pdf content type. Other tests that may build the URL the same way probably need a look too.